The device-info test checks more than it needs to, including exact values that depend on how the test environment is set up. It should assert only the device and app details that matter, so the test stays short and stops breaking when environment defaults change.

Today the DeviceInfoTest initialisation check asserts screen width 480, height 720, density 1.5, deviceType DEVICE_PHONE, version name "1.0", the OS version number and the device model. It also asserts screenDensityDpi equals 240 and appVersionNumber equals 1. Those last two are probably the most tied to the test environment. The dpi mostly restates the 1.5 density already checked, and the version code comes from whatever the test package declares. Other test classes are being trimmed in the same pass, so these two checks are good candidates to drop.

I will remove just those two assertions and keep the rest. That still pins the screen size, density, phone classification, version name, and the OS and model fields taken from Build. I still need to look at whether anything else in the project relies on screenDensityDpi or appVersionNumber staying covered by a test. The remaining assertions should keep passing unchanged.